Values in parsed URL messages lose their '=' characters. In a pair like token=abc==, the value is cut at the first '=' by the pair parser, and the single-value extraction drops every '='. Padded base64 and nested key=value data come out corrupted. Values should keep everything after the first '='.

Today the pair parser splits each '&'-separated chunk with split("[=]") and keeps only pair[1], so the value is cut at its first '=', as the comment there says. The single-value path splits the whole buffer on '=' and then appends content[1] onward without putting the separators back, so a=b=c becomes "bc". Both come from splitting on every '=' when only the first one separates key from value. A limit of 2 on both splits fixes both. The loop from index 1 then appends a single remainder, so I can leave it as is rather than rejoin with '='. I'll update the comment to say that a value keeps any further '='.

One edge case needs care. With a positive limit, Java keeps trailing empty strings, so "key=" now gives two elements and passes pair.length>1. An empty value would then be stored, not dropped. The comment's claim that empty values are dropped needs checking against that. Tests should cover a=b=c, base64 padding, a bare key, and "key=".